When a theme download fails partway, the app still behaves as if it succeeded. The downloader only logs the error and hands the file path back, so a broken or partial file stays on disk and is offered as the theme. Progress updates also come from the background thread, and the percentage is computed even when the server gives no length. A failed download should leave no file and tell the caller it failed. Progress should reach listeners on the main thread, and only when the size is known.

Today `doInBackground` in `DownloadImageTask` opens a buffered stream on the URL and a `FileOutputStream` on `imageFile`, then copies in chunks. Both catch blocks only log, so execution falls through to the return and `onPostExecute` receives the path whatever happened. The streams are closed only on the success path, so an `IOException` mid-copy leaves them open and leaves a truncated file behind. Inside the loop it calls `onProgressUpdate` directly, which runs on the worker thread rather than the main thread. It also divides by `lenghtOfFile` unconditionally. With an unknown length of -1 the percentage comes out negative. With a length of 0 the integer division throws, and that exception is not an `IOException`, so neither catch handles it.

I'll move both streams into a try-with-resources so they close on every path. I'll call `publishProgress` so `AsyncTask` delivers updates on the main thread, and guard it with `lenghtOfFile > 0`. In each catch I'll delete the file at `path` and return null. Returning null is the simplest signal, and it matches the `String?` that `result` already takes. The callers that treat a non-null path as success probably need a look so they show a retry message and skip opening the preview. The class comment should describe the new contract. Tests should check two things. A server whose file vanishes should produce a "Try again" toast, no navigation, and no leftover file. A chunked response should report no progress, while a sized one reports percentages delivered on the main looper.